In AccountJobsTest, two vehicle-certification tests fill in the vehicle form with the same code copied into both. Each one clicks the three photo areas (vehicle, licence, insurance) and picks an image from the gallery for each. Each then types the same name, tonnage, frame, licence number and insurance number. Because of the copy, any change to the form or its sample data has to be made twice, and the two can drift apart. I want the form filled from a single place so both tests stay in step, with what the tests check left unchanged.

Right now two tests in AccountJobsTest fill the form of VehicleCertifiActivity by hand. The first is the one that submits for audit and waits for "审核中". The second is the one where the gateway refuses the upload. Each loops over R.id.rlVehicle, R.id.rlVehicleLicense and R.id.rlVehicleInsurance, clicking the area and calling pickFromGallery(vehicle). Each then calls type for etVehicleName ("福田小卡"), etVehicleTonnage ("8.5"), vehicle_frame ("2"), etVehicleLicenseNumber ("XS330100999") and etVehicleInsuranceNumber ("BX330100999"). The nine lines are identical in both tests, and that repetition is the whole problem.

I will pull the block into a private helper next to newDriverOnMine, taking the VehicleCertifiActivity. Each test will call it where the block used to be. The helper declares throws Exception, because pickFromGallery or type probably throw checked exceptions and the test methods already pass them through. I keep the field values hard-coded inside the helper rather than passing them as parameters. Both callers use exactly the same data, and nothing is asking for variation yet. Parameters would only add noise at each call site. I also leave the llAudit click out of the helper. The first test clicks it straight away, but the second sets up gatewayAnswering first, so the click has to stay in the tests.

The order inside the block has to stay as it is. Photos come before text, and each click on a photo area is followed immediately by the gallery pick, because pickFromGallery probably drives the picture chooser that the click opened. The first test also clicks llAudit before filling anything and checks the "请选择车辆图片" toast. That step stays before the helper call so the empty-form check still runs against an empty form. In the second test, the waitFor on mProgressDialog still runs before the form is filled.

No production code changes, and nothing else in the file needs to change. The check is simply that both tests behave as before. The audit test should still reach "审核中" with the "提交审核，请耐心等候！" toast. The refused-upload test should still see "上传失败，请重新上传". If either starts failing, the helper has changed the order or the data of the original steps.